The conference screens and helpers write their log lines through a helper class named `Logger5`. The name says nothing about what it is for, so it is hard to find or grep conference logging in this code. Rename the helper to something that makes clear it is the conference logger. Every caller in the conference activities, presenters and panels should use that name, and the log text and levels should stay exactly as they are.

Today this callback for `getVideoDevicePropertyForNative` imports `unnamed.Logger5`. It calls `Logger5.log` with `TeleVideoControllerConfActivity.TAG` in two places: in the success path before it applies the device properties, and in `onException`, where it joins the code and reason with `StringUtils2.concat`. The problem is only the name. `Logger5` is unclear and does not say that it is the conference logging entry point. I am renaming the class to `ConfLogger` and keeping its static methods, `log` and `info`, as they are. That way each call site changes only in its class reference and import, and no messages, tags or levels change. I prefer this to wrapping `Logger5` in a new facade, which would leave two names for the same thing.

Because the class itself is renamed, every file that imports or calls `Logger5` has to move together, or the build breaks. That includes the other `TeleVideoControllerConfActivity` and `TeleVideoPowerfulConfActivity` callbacks, `MemberListCallback` and `KickConfirmListener`. Some of these, such as the last two, may reference it without an import, so a project-wide search for `Logger5` has to come back empty. Behaviour does not change. The check is that the project compiles and that the logged strings are unchanged for both the success and the failure paths.